When an account logs in on a second device, the first device's session ends on the server. The app that still holds the old token gets no clear handling: opening a screen such as the provident fund account info does not tell the user that the login has expired or bring them back to log in. We want a "登录已失效" dialog whose "确定" button returns to the login screen, and a test that covers this case.

A fresh log-in gives BaseApp a new token, and the server probably invalidates the earlier one. A screen like GjjInfoActivity that makes a request with a stale token then gets a session-ended response. From the test's point of view, the app does nothing useful with it. There is no "登录已失效" dialog and no route back to LoginActivity. The handling belongs in the shared response path rather than in each activity, so every screen that calls the server behaves the same. That other code still needs a look to find where the response code can be detected. I should also check that the other screens do not show a second dialog on top of the first.

For the test I can reproduce the real case without faking a server reply. I log in twice and keep the first token, then put it back with set__Token. I open MainActivity, tap home_gjjzh, and land on GjjInfoActivity. The test should wait for the "登录已失效" dialog, press "确定", and check that the next started activity resolves to LoginActivity. I also update the class comment to mention the ended session.